A `CARestartJob` created before any restart task exists ends up with no initial scheduled date, so `delayAllowed()` fails instead of answering. It should still answer whether a restart can be delayed, measuring the allowed window from the restart task once one exists.

Right now `initialScheduledDate` is set once, from `restartService.queryCARestartTask()`, when the job object is built. `delayAllowed()` then adds `maximum` of `maximumUnit` (one day by default) to it and compares the result with the current time. If no restart task existed when the job was built, the field holds nothing, and `initialScheduledDate.getTime()` throws on the first call.

I don't want to query the task on every call. The field exists to pin the start of the window, and a delayed restart probably moves the task. Re-querying each time would keep pushing the deadline out. So I fill the field in only when it is still null, at the first `delayAllowed()` call. From then on it stays fixed, as it would have if it had been captured at construction. I'll update the field comment to say this.

A test should build the job before any restart task exists, then create a task. It should check that `delayAllowed()` is true inside the window and false once the window has passed.